After a customer saves card details in payment settings, or picks the pay-at-pickup option, the payment selector on the parent screen shows the full card number next to the payment type label. It should show only the masked form of the card number, and show nothing when no card number has been entered, so the full number never appears on that screen.

In both the card branch and the cash branch of PaymentSettingsController, the controller calls parent.updatePaymentSelector with the selected payment's type label and the raw value of getCardNumber(), falling back to an empty string only when that value is null. The selector therefore shows whatever digits were typed. The payment state already offers getMaskedCardNumber(), so I pass that instead of building a masked string here. That keeps the masking rule in one place rather than copying it into the controller.

I am also changing the guard from a null check to an isEmpty() check. The real question is whether a number was entered, and masking an empty value could produce a stray placeholder in the selector. This only holds if getCardNumber() never returns null. I think it defaults to an empty string, but I still need to check that, because a null would now throw instead of falling back. I apply the same expression in the cash branch so both paths label the selector the same way. A test should cover three cases: a filled card number shows exactly the getMaskedCardNumber() value and never the raw digits, an empty card number shows an empty string, and the cash branch shows the same result when a card number is present.